The recommend-points screen shows placeholder data. Its list always holds three dummy rows, the points total never comes from the server, and tapping the detail header does nothing. We want the screen to load the user's real recommend points and their recent point records. Tapping the detail header should open the full, paged recommend-points history in the account details screen, which is empty for this mode today. After the user returns from the 兑现 (convert) screen, the total and the list should refresh. Users then see their actual balance, including what remains after converting.

Today `initData` in `MyRecommendIntegralActivity` builds an `ArrayList<String>` of three `"a"` entries and passes it to `judgeListUI`. That exercises the header and more states but never shows real data. `tv_integral_value` is never filled from a response. The click switch has no case for `R.id.relative_detail`. On the account details side, `initRecommendDetailData` is an empty method, so opening that screen in recommend mode would show nothing.

The payload looks like the shopping-points one: a score, a total page count and a `point_list`. So I'd rather reuse `MyShoppingIntegralData` than add a parallel model. I add an optional `recommendScore` field next to `shoppingScore` and update its doc comment. `GetCommonRequest` gains a request that posts `userid` and `page` and reports the result through the common listener under a new code, 319. That fits the existing 316 and 317 scheme in `AccountDetailsActivity`. The activity implements `GetCommonDataJsonListenner` and asks for page 1 with the loader shown. On type 319 it sets `tv_integral_value` from `getRecommendScore()` and hands `getPoint_list()` to `judgeListUI`. Because that list is `List<PointListBean>` and `list_transact` is an `ArrayList<Object>`, I widen `judgeListUI` to take `List<?>` rather than copying into a string list. Its size checks and the adds into `list_transact` work the same for any element type.

For the detail header, I route `relative_detail` to `AccountDetailsActivity.openAccountDetailsActivity(this, 2)`. In `AccountDetailsActivity`, `initRecommendDetailData` now calls the same request with `userId` and `currentPage`. `getCommonRequestData` gains a 319 case. It clears `list_detail` unless `isLoadMore` is set, takes `allPage` from `getTotalPage()`, appends the point list and notifies `mRecyclerLoadMoreWrapper`, mirroring the voucher and money handlers. I still need to confirm that type 2 is what makes `AccountDetailsActivity` call `initRecommendDetailData`.

For refreshing after a conversion, I override `onActivityResult` and reload when `requestCode == 100`. That only works if `openIntegralCashWithdrawalActivity` starts the screen for a result with code 100, which I need to check. It also relies on that screen finishing after a successful submit. `submitIntegral` there now posts the conversion and calls `finish()` when the result is true. Since any return with code 100 triggers a reload, backing out without submitting also refetches, which is harmless. A network failure leaves the screen as it was, because the new request's `onFailure` does nothing. Whether `point_list` can come back absent, making `judgeListUI` call `size()` on null, depends on the backend and probably needs a look.

Tests should pin down several things. With a stubbed 319 response, `tv_integral_value` shows the recommend score. The item count drives the more, header and empty-view states as documented on `judgeListUI`. Tapping the detail header opens account details in mode 2, and that screen lists recommend records and pages with load-more. Finally, after a conversion is submitted and the withdrawal screen closes, the points screen reloads and shows the reduced balance.